The fill's account name and venue accessors hand back loosely typed values, so every caller, including the price computer, has to cast them to String and risks a runtime failure. These values should be typed as strings so that callers use them directly and type mistakes show up when compiling.

In the fill-handling path, the computer casts fill.getAccountName() to String to build orderKey for the fillsByKey lookup. In the venue check it casts fill.getVenue2() to String before testing parentLocationSet. Both casts exist only because the accessors are declared with a wider return type. A wrong value type would surface only as a ClassCastException at runtime. Once the fill class declares both accessors as returning String, the casts here are redundant, so I drop them and let the compiler enforce the type. I keep the surrounding logic as it is: the null checks on fill and on the account name, the synchronized block on fillsByKey, and the parentLocationSet skip.

Other callers of these two accessors probably carry the same casts and should be cleaned up too. Any code that stored non-String values in those fields will now fail to compile, which is the point. The comment above orderKey about a non-String key throwing ClassCastException is probably stale after this and needs a look. A test should check that fills are still grouped by account name, and that fills at a venue in parentLocationSet are still skipped.